The action handlers are littered with explicit casts on values whose types are already known, such as the haptics preference, the haptic handler and the maps passed to Firestore document writes. This noise makes the code harder to read and hides real type information. The casts should go, with no change in runtime behaviour.

In ActionLambda, the haptics branch casts `AppPrefs.haptics.getValue()` to Boolean and `hapticHandler` to Haptics before calling `perform(0)`. Both `document.set` calls cast an already typed `map` back to Map, once with `SetOptions.MERGE` for the count increment and once with `SetOptions.OVERWRITE` for the eight-field document. I want to drop these casts. They only compile away cleanly if the declarations carry real types, so I probably need to check that the preference holder exposes a Boolean-typed value and that `hapticHandler` is declared as Haptics. The same cleanup applies in ApiCallDispatcher, for `transformRunning.get()`, and in ActionHandler2, for `displayName.getValue()`. I would rather tighten the types at the declarations than keep casting at each call site, because then the compiler checks the uses.

Removing the casts changes no behaviour. Unboxing the preference still throws on a null value, as the existing comment warns, and I leave that comment alone. The casts on `firstState` and `secondState` may need the same look. A test should confirm that haptics fire only when the preference is true, and that the merge write still increments `count` while the overwrite write still replaces the document with its eight fields.